On the book info screen, tapping the comments row before the book details have loaded crashes the app. Tapping the play bar after a refresh has cleared the recommendation list also crashes it. Early taps should do nothing instead. The play bar should also not stay visible when loading the list fails.

The click handler has two unguarded reads. The rl1 branch reads info.getTitle(), but info is set only by a successful getData reply, so an early tap dereferences null. The rl_play branch reads listRec.get(0). The bar is shown only when the list is non-empty, but a refresh clears listRec before its reply arrives, so the bar can be visible over an empty list. The onFiled callback for that request is empty, so after a failed reply the bar stays up with nothing behind it.

I'll make each branch break out early: when info is null in rl1, and when listRec is empty in rl_play. I'll also hide rlPlay in onFiled. I prefer the guards over disabling the views, because rl_play would otherwise need re-enabling on every reply path, and the guard still covers the window between a refresh and its reply. A test should tap rl1 before getData returns, tap rl_play after a refresh and before its reply, and check that rlPlay is gone after a failure.